The OSSocket class has misspelled parameter names, "chancess" in connectPerform and "proxyes" in setProxyList. They make the code harder to read and search. The names should be correct English that says what each value means, and behaviour must not change.

connectPerform takes an int named chancess. That value is really the attempt number, because the method returns false without touching the native layer once it goes above 3. setProxyList takes an array named proxyes and stores it in mTempListProxy. I'll rename them to attempt and proxies. "Attempt" fits better than just fixing the spelling to "chances", because chances would suggest the attempts left, while the check treats the value as a count that goes up. The comment already talks about attempt counts, so it lines up with the new name.

These are parameter names only. Callers pass arguments by position, so nothing calling these methods needs to change. Still, I want to search the file for any other use of the old names inside the method bodies, such as a recursive retry that passes chancess + 1, and rename those too. A test only needs to confirm the existing behaviour. connectPerform with an attempt value of 4 returns false, and setProxyList still sets mTempListProxy to the array it is given.